Valoration counts are looked up with bare string keys ("1", "2", "3", "0") that stand for red, orange, green and comment entries. The same literals are repeated across several screens and adapters, so their meaning is hidden and a typo would quietly miscount. The keys should be named in one shared place so every screen clearly uses the same ones.

In `updateTotalsTextview`, the red, orange, green and comment counts come from `Utils.getNumberOfValorations`, called with the literals "1", "2", "3" and "0" against `ctrlLClass.valorationResult`. The same literals appear in the insert-hours summary, in `ValorationAdapter` when it builds `CtrlLPosition` entries and shows per-question counts, and in the colour switch of `ValorationItemAdapter`. Nothing ties these copies together. One stray value would miscount or miscolour entries with no error.

I'll reference `PreguntaEvaluacion.RED_RESULT`, `ORANGE_RESULT`, `GREEN_RESULT` and `COMMENT` everywhere. I'm defining them in `PreguntaEvaluacion` and not in `Utils` because that is the content class the valorations belong to. They must be compile-time `static final String` constants because the colour `switch` uses them as case labels. Their values have to stay "1", "2", "3" and "0", since stored valorations already use these strings. The four counts in this method should also keep their current order, because the text offsets depend on it. A test should check that each constant matches the old literal and that the counts and colours are unchanged for a mixed list.